In BitmapUtils, the method that shrinks an image to fit a byte budget keeps its working bitmap in a variable called rotateBitmap. Nothing in this code rotates anything. The bitmap is only scaled down, first by a computed ratio and then in repeated passes. The misleading name makes readers look for rotation logic that does not exist and makes the recycle-and-replace loop harder to follow. Please rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the method computes a ratio from the square root of maxSize over the encoded length and builds a Matrix with setScale. It calls Bitmap.createBitmap and stores the result in rotateBitmap, then recycles the source and compresses to JPEG at quality 85. While the bytes still exceed maxSize, it scales by 0.9 on each side, recycling the previous bitmap each pass. Finally it writes the bitmap to newFile through a BufferedOutputStream and recycles it in the finally block. The matrix only ever receives a scale, never a rotation, so "rotate" in the name is simply wrong. My guess is it came from copied code that once rotated.

I'm renaming it to scaledBitmap. That describes both the first scaled copy and every later shrunken copy, so one name fits every assignment. I thought about splitting it into separate variables for the initial scale and the loop. But the loop has to reassign the same reference so that `previous` can be recycled and the final bitmap gets written and recycled after the loop. Splitting it would complicate that hand-off for no gain. So this is a pure rename of the local in every place it is used: the first createBitmap, the compress calls, the loop's previous/reassign/recycle sequence, the write to bos, and the recycle in finally. The ratio, matrix scales, JPEG quality and delete-on-failure path all stay the same.

The variable is local, so nothing outside the method should be affected. It is still worth a quick search of the project for other "rotate" names that describe scaling. No behaviour changes, so existing tests of this method should pass as they are. A useful test would pin that the output file fits maxSize and stays a valid JPEG.